The file-load thread's run method copies the activity into throwaway locals such as mainActivity and mainActivity2. That makes it harder to see which activity state is read before and after the load. I want it to read plainly, with no change in behaviour.

In run, the activity is copied into mainActivity to check playing and call music.stopOutput. After the loader runs, it is copied again into mainActivity2 to check playing and call resumePlayback. The middle branches already go through this.callback.activity directly, so the method mixes two styles. The numbered locals suggest the activity might be a different object on each side of the load. I will use this.callback.activity everywhere and drop both locals, the same cleanup I am doing in ActionThread and the adapter listeners.

Behaviour has to stay identical. playing is still read once before the load and again after it, so playback resumes only if it is still flagged. The failure path still skips the UI update. The only new thing is repeated field reads. Those could differ only if callback or activity were reassigned during run, which probably does not happen but is worth a quick look. A test should pin down that stopOutput and resumePlayback run only when playing is set.